Effects and menu pages keep downcasting their host or context field to concrete classes such as GameHostImpl, Scheduler or HdScene just to call ordinary methods. Those casts are noise and tie the code to one implementation. VolumeControl should call isMenuVisible directly on its xlet field.

Today VolumeControl casts this.xlet to GameHostImpl twice before calling isMenuVisible: once when the effect ends, to decide whether to call applyPriority(false), and once in the overlay toggle, to decide whether to call resetOverlay. Other calls on the same field, applyPriority and resetOverlay, already go through without a cast. So the cast probably exists only because the declared type of xlet did not expose isMenuVisible. Once the declared type does carry that method, the cast is redundant and is also a hidden ClassCastException risk if any other host implementation is ever passed in.

I only drop the casts; the conditions and branches stay exactly as they are. The same cleanup lands in VolumeControl2 (including getRowIndex and getColumnIndex), MenuPage (cancel, schedule, getCurrentScreen), the progress panels (getPlaybackListener) and FadeKeyHandler (getTitle, getSubtitle). I still need to confirm that the field types really declare these methods, or compilation will fail. Behaviour is unchanged, so a compile is the main check. A small test could also confirm that priority is released only when no menu is visible.